WriteActivity fails silently in two places. If reading a picked file throws an exception, nothing is shown. If the Volley request fails, the error only goes to the log. Users should see a short on-screen message in both cases instead of wondering why nothing happened.

There are two silent paths in WriteActivity. In the file-picking result handling, the try block catches Exception and only calls printStackTrace, so a failed read leaves the screen unchanged. In the Volley request, onErrorResponse logs error.getMessage() under "JsonTestERRO" and does nothing else. I'll add a Toast in each place. The read failure gets a short fixed message, "文件读取失败", with LENGTH_SHORT. The network failure shows error.toString() with LENGTH_LONG, because getMessage() is often null for Volley errors, while toString() at least names the error class. The other activities use a fixed "网络错误" string in the same spot. I prefer the detailed text here, but a fixed string would be the more consistent choice.

Both callbacks probably run on the main thread: the activity-result path and Volley's delivery. That makes a Toast there fine. I'm keeping the existing logging and printStackTrace calls so diagnostics stay the same. The matching Toasts in the other activities are separate edits.

A test should simulate a read exception and a VolleyError and check that a Toast appears in each case.